The map's my-location button does nothing when it is tapped. After signing in with a known GPS fix, tapping it should center the map on the user's position at building-level zoom, so people can quickly find where they are among nearby cars.

In MapActivity, mMyLocationButton is looked up from R.id.button_stub_my_location, but no click listener is attached to it, so a tap has no effect. I plan to wire the tap to a handler on mapPresenter called onMyLocationClick. The activity should stay a thin view, and the presenter already owns the selection and map state, so moving the camera belongs there. I still need to confirm how the presenter gets the last known location. It should probably use the same fix the app already sends to the backend as the LanvaVex-DeviceLat and LanvaVex-DeviceLon headers. I also need to decide what happens when there is no fix at all.

For the test, I am extending the existing connectivity-and-location test. It now opens the whole map flow through CarFlow.open instead of only signing in, which gives me a MapActivity to click on. The existing header assertions stay. Then the test clicks the button and asserts that StandInMapsEngine.lastMap() reports a camera position of exactly 55.7602, 37.6185 at zoom 20 with tilt and bearing 0. That pins down both the target and the zoom level.